The contract repository does more than load contracts. It also sends the home page view, tracks banner taps, and tracks a card's click before navigating to the contract detail. Analytics and navigation are therefore tied to the data layer, and the dashboard has no direct control over them. I want the dashboard to own this home tracking and card navigation, with no change to what analytics receives or where the user lands. The repository should just load contracts and keep the last list it loaded so the dashboard can read it.

Right now `ContractRepository` stores the last successful list in a private `lastContracts`. It sets it after both the first load and the resume load, and passes it to `onDashboardError` so an error still shows old contracts. On top of that it has `trackContracts`, which sends the "accueil" page view with `nombre_contrat` and the distinct commercial and management type codes joined by ";". It also has `trackBannerClick`, which sends "produit_" plus the lowercased product name, and `openPage`, which calls `eventTracker.trackClick(urlSuffix, "clic", "cta_accueil")` and then navigates to a `VeldeMexData` built from category, url or "", and action. `DashboardViewModel` forwards its page, track and action events to these three methods, and navigates by itself after a banner action.

I'll rename the list to `heldContracts` and make it readable from outside, with the load paths and the error callback unchanged. Then I'll delete the three methods. The view model will call dashboard-level tasks instead: `accueilTrackingTask` with `heldContracts.orEmpty()`, which gives the same empty default as the old `?: emptyList()`. It will call `productTrackingTask` for banner taps and `pageEventTask` for card opens. Those tasks need to navigate, so `navigator` in the view model can no longer be private. The card event's `urlSuffix` now means a pattern like "contrat_%s", filled in with the commercial type's analytics name that comes from parsing the url. I still need to check that every place that emits the event passes that pattern.

Some edge cases need a look. The banner names in `ProductEvent` have to match what "produit_" + lowercase name produced before for each `BannerProduct`. A null url must still become "". An unknown code probably maps to NON_DEFINI. I also need to check whether the repository's `pageTracker`, `eventTracker` and `navigator` are still used anywhere. Tests should cover the accueil parameters for empty and mixed lists, the banner tap name for each product, and the tracked key and navigation target for a card.